The activities in this tic-tac-toe app still cast every view lookup explicitly: the buttons, text views, edit text and the nine image buttons on the game board. Since findViewById became generic, these casts are redundant. They clutter onCreate and produce lint warnings about unnecessary casts. The goal is to remove them from Game1, Last1 and MainActivity so the view setup reads cleanly and the warnings go away. Behaviour, layouts and the data passed between screens must not change.

Right now Game1.onCreate looks up btnhome, btnreload, txt9 and the 3×3 array b of ImageButtons with findViewById, wrapping each call in a cast to Button, TextView or ImageButton. The same pattern appears in Last1 for txt1 and in MainActivity for edt1 and btnplay. The activities extend AppCompatActivity, and with a current support or AndroidX library findViewById is declared as a generic method. So the target type is inferred from the field the result goes into, and each cast is pure noise.

The fix is mechanical. I drop the cast and let the assignment drive inference. The alternative would be to switch to view binding or to a loop over an id array for the board buttons. That would change more than the cast cleanup calls for, and the ids like imageButton0, imageButton20 and onwards are irregular enough that a loop wouldn't be obviously clearer. I leave the rest of onCreate alone: the bundle handling for "P1", the initialisation of every cell to 2, and the comments.

The one edge case is that inference only works because each field already has its concrete declared type. If any field were declared as View, dropping the cast would quietly change what methods are available, so I still need to check the field declarations compile as expected. A ClassCastException would still surface at the assignment, since the compiler inserts the cast there, but the types match the layouts, so that shouldn't happen. No behavioural test is needed. A build plus launching each screen is enough to confirm that views still bind and the name still shows in txt9 and txt1.